The generated ASN.1 set classes, starting with ServiceSpecCharacteristicUse, reach their members through bare numbers such as members[0] through members[5]. Each accessor must carry the right hard-coded position by hand. Nothing in the code ties that number to the field it stands for, so a wrong index in one getter or setter is easy to write and hard to spot. The accessors and allocateMembers should refer to each slot by its field's name. Behaviour, member types and slot positions must stay exactly as they are. The same cleanup should apply to the sibling classes.

Today allocateMembers in ServiceSpecCharacteristicUse fills slots 0 to 5 directly and does not call super.allocateMembers. Slots 0 and 1 hold BooleanType, 2 and 3 hold IntegerType, 4 holds BooleanType and 5 holds TimePeriod. Every getter casts members[n] to its type and returns the live object. Every setter stores a freshly built wrapper at the same n. These cover globallySet, canBeOveridden, minCardinality, maxCardinality, extensible and validFor. Nothing checks that the number in, say, setMaxCardinality(Long) matches the one in getMaxCardinality. The file has dozens of overloads, so the mapping from field to slot is repeated many times with no shared source.

The underlying problem is that the slot index is a magic number copied into each method. I want a single named value per field, such as globallySet_id or validFor_id, used everywhere that field's slot is touched. The class probably already declares per-field id constants, since a sibling class notes that slot order must match the _id constants. I still need to confirm they are present here with the values 0 to 5 in that field order before relying on them. If they are missing or ordered differently, I have to settle that first. Otherwise the rewrite would quietly move members between slots.

I am deliberately not changing the storage model. I could replace the array with typed fields, or add a lookup by field name. But members is the shared mechanism of SetType, and the encoding and decoding code presumably walks that array by position. Swapping magic numbers for named indices keeps the array layout byte-for-byte the same while making each access self-describing. Every method body keeps its shape. The getters still hand back the stored object, and the setters still copy their argument. setGloballySet(Boolean) and the other Boolean overloads still call booleanValue() and so still throw NullPointerException on null. I am not touching any of that here.

The edge cases are mostly about ordering. Inherited numbering matters in classes that extend something other than SetType. ServiceSpecCharacteristic calls super.allocateMembers and then fills 9 to 18. Its constants must start at 9, not 0, and must agree with what the CommonServiceInfo layout takes up. In ServiceSpecCharacteristicUse there is no superclass contribution, so the ids run from zero. The spelling canBeOveridden is odd, but the public accessors already use it, so the constant follows that name rather than a corrected one. Renaming it would ripple into callers.

The same substitution has to happen in the sibling generated classes so the codebase reads consistently. That includes ServiceSpecCharacteristic, ServiceSpecCharacteristicValue and PMPThreshold, where PMPThreshold uses fully qualified type names. Probably more files like these exist, so I should search for remaining members[ followed by a digit. If the code generator that produces these classes lives in the project, it should emit the named form too. Otherwise regenerating would undo the work. That still needs a look.

A test should pin down that nothing moved. After construction, each slot in members should hold an instance of the same type as before. For every field, a value set through each setter overload should come back through the matching getter and leave the other five fields untouched. This catches any constant pointing at the wrong slot. An encode-then-decode round trip of a fully populated ServiceSpecCharacteristicUse, compared against output produced before the change, would confirm the wire order is unchanged.